The login screen still relies on resource and text-span helpers from the old `util` package: `util.ResUtils` and `util.underlineToClickable`. The rest of the app has standardized on the `app.anim` helpers. Point the login screen at those shared helpers so it builds against the same utilities as the other screens, and keep its behavior unchanged. That covers the loading message on each login button and the clickable underlined terms text.

`LoginFragment` imports `util.ResUtils` and `util.underlineToClickable`. It uses `ResUtils.getString(R.string.loading)` for the progress message in all three click handlers: visitor, Google and Facebook. `setupTermsText` turns `R.string.terms_content` into HTML with `ResUtils.getString`, then makes the underlines clickable with `underlineToClickable`. Other screens, such as the VIP subscription fragment and the report dialog, are moving to `app.anim.ResourceUtils` and `app.anim.underlineToClickable`. This fragment would be left on a second, parallel set of helpers, and those old `util` entries are probably going away.

The change is simple. I swap the two imports to their `app.anim` counterparts and rename each `ResUtils.getString` call to `ResourceUtils.getString`. That keeps the same string IDs and the same lambda-with-index shape for the clickable spans, and I leave the rest of the fragment alone. I could keep a typealias or a shim in `util`, but that would keep the split alive. I still need to check that `ResourceUtils.getString` takes a plain resource ID the way the old helper did. I also need to check that `app.anim.underlineToClickable` hands the lambda the same zero-based index, because the `index == 0` branch in `setupTermsText` depends on it. A quick test should confirm that the three buttons show the loading text and that tapping each underlined span in the terms text opens the expected target.